BaseActivity2 still identifies the help center screen and the print-ID screen by comparing class-name strings, and their imports sit commented out behind START-PENDING markers. Those markers were meant to last only until HelpCenterActivity and ViewPrintIDActivity were available, and both now are. The logout handling and the back-to-main navigation should refer to these two screens by their real types. That way a rename or move fails to compile instead of silently breaking the check. PlanAndBenefitActivity is not ready yet and should stay on the string-based check for now.

When a logout happens, the handler in BaseActivity2 ends the session. It then decides whether to finish the current screen using isScreen(activity, "...HelpCenterActivity"), isScreen(activity, "...PlanAndBenefitActivity") and an instanceof check against BaseActivity. Further down, the navigation branch sends the user back to MainActivity with NEW_TASK and CLEAR_TOP flags when isScreen(baseActivity, "...viewprintid.ViewPrintIDActivity") is true. The imports for HelpCenterActivity and ViewPrintIDActivity are commented out behind START-PENDING notes, and the original instanceof expressions are kept in comments. The string comparisons were a stopgap for classes that could not be referenced yet. A package move or rename would make them return false with no compile error, so the logout and navigation logic would quietly take the wrong branch.

Both classes are referenceable now. I'll restore the two imports and swap the string checks for instanceof HelpCenterActivity and instanceof ViewPrintIDActivity, dropping their pending comments. PlanAndBenefitActivity still isn't available, so it keeps isScreen, and I'll trim its START-PENDING note so it names only that class and its former instanceof form. I'm not removing isScreen or touching its other caller. That would widen the change and force the unfinished class into it.

One behavioural difference needs checking. instanceof also matches subclasses, while a name comparison matches only the exact class, unless isScreen does something looser that I need to confirm. If anything extends HelpCenterActivity or ViewPrintIDActivity, it will now be treated like its parent. For logout, that means it is no longer finished. For navigation, it routes to MainActivity. This matches the instanceof expressions the comments preserved, so it is the intended behaviour. Still, I should search the project for subclasses. I should also make sure both classes actually extend something assignable here, otherwise instanceof against BaseActivity2 references won't compile.

Tests should pin down three things. Logging out while HelpCenterActivity is in front must not finish it or send the finish broadcasts. Logging out from PlanAndBenefitActivity must also leave it in place through the remaining string check. Triggering the navigation path from ViewPrintIDActivity must start MainActivity with NEW_TASK and CLEAR_TOP. A plain screen that matches none of these should still go through the finish path, and WebBasedActivity should still get sendFinishBroadcasts.